The check-ins list screen state is typed with unrelated wrapper types (Flow2, DelegatingFunction, ReloadAction), not with what the view model actually supplies. Kotlin callers therefore cannot read the current list synchronously or pass ordinary lambdas for the click and back actions. The state holder should expose the title and check-in list as typed state flows, and the two actions as plain functions. Then the view model and the click handler can use them directly.

Right now CheckInsListUiState keeps title and checkIns as Flow2, onCheckInClick as a DelegatingFunction, and onNavBackClick as a ReloadAction. The view model builds the title with stateInWhileSubscribed, so it is really a StateFlow<String>. The list is a list of CheckInAndDetails. The click handler needs the list's current value so it can find the selected item by id and its index, and with Flow2 there is no typed way to do that. I am retyping the fields to StateFlow<String>, StateFlow<List<CheckInAndDetails>>, Function1<Long, Unit> and Function0<Unit>. Then OnCheckInClickSuspend can read uiState.checkIns.value, and the view model can hand over Kotlin lambdas without adapter classes.

hashCode combines checkIns through a helper. HashCombiner is probably tied to the old flow type, so I am moving to ObjectHashCombiner, which takes checkIns as a plain object. I keep the same ordering and the same multiply-by-31 chaining across title, checkIns, onCheckInClick and onNavBackClick. The constructor contract does not change: all four fields must be non-null, because equals and hashCode dereference them without checks.

Other code has to follow. The view model constructs this state, and it still needs a look to make sure it passes the new types. The sibling EditImageUiState gets the same StateFlow typing for its image field. A test should build two states from the same four instances and check that they are equal and hash the same. It should also check that changing any one field breaks equality, and that the click handler sees the list's current value.